Bananas should not be usable as a brewing ingredient at all. Today the brewing test only proves that a banana does nothing with one base potion, so a stray banana recipe on other bases, or on the toxication potion, could slip through. Bananas must yield no result with any of these potions.

The brewing test already checks the mod's real recipes. Uranium dust turns one vanilla base into TOXICATIONPOTION, and a further ingredient upgrades it to TOXICATION_II in all three bottle types. The banana check is narrower. It confirms that brewing a plain bottle of Potions.f_43600_ with BANANA gives an empty stack, and nothing else. The related registration code elsewhere probably lets the banana match more inputs than intended. The current test would not catch that, because it covers only the one input that already behaves.

I plan to check all the inputs a player could plausibly try. That means Potions.f_43599_, f_43600_ and f_43602_, plus the mod's own TOXICATIONPOTION, each asserted empty with m_41619_. Looping over an array is simpler than writing four copies of the assertion. The recipe source itself still needs a look, so the banana is not accepted as an ingredient for any of these potions.